The fragments are cluttered with explicit casts on view lookups and leftover imports that add noise without adding safety. The video selection screen should read cleanly while behaving exactly as before, in step with the tidying done across the other fragments.

In setupViews, VideoSelectFragment casts the result of findView to TextView for emptyView. It also casts it to ViewGroup before passing the details container to MultiSelectBuilder.mountOn. The sibling fragments already assign findView results without casts, so findView is probably generic and infers its return type from the target. That would make both casts redundant. Once the ViewGroup cast goes, nothing else in this file seems to use the ViewGroup import, so I drop it rather than leave an unused import behind.

The one thing to check is the mountOn call. Without the cast, the type comes from mountOn's parameter. If mountOn is overloaded or generic, inference could become ambiguous or resolve to a different overload. I will confirm its signature still takes a single ViewGroup. Behaviour should not change, because the erased generic still casts on assignment. A passing build, plus the selector mounting and the empty view appearing on this screen, is what a check should confirm.